The notification list screen's fragment no longer fits the APIs the rest of the app uses, and it probably does not build. It calls methods by short, unclear names where RecyclerView, RxJava disposables, the event bus, lifecycle scope and Kotlin collections have readable ones. It reaches singletons through an `instance` accessor they no longer expose. It refers to a retry button and a bookmark-folder id wrapper by shapes that have changed, and it ignores a thread type that can be null. The screen should build and behave as before: bus registration, scroll to top, paging, retry, analytics logging, and opening bookmark folders and single users.

Today the fragment is full of calls whose names tell me nothing: `disposables.c()`, `bus.l(this)` and `bus.j(this)`, `recyclerView.E1(0)` and `recyclerView.n(...)`, `lifecycleScope.b { ... }`, `notifications.v0()`, `userIds.W0()`. I read them from how they are used. `c()` in `onDestroyView` is clearing the composite disposable. `l`/`j` in `onPause`/`onResume` are unregister and register on the bus. `E1(0)` is the smooth scroll to the top. `n` takes a `RecyclerViewEndlessListener`, so it adds a scroll listener. `v0`/`W0` pick the first element. The neighbouring fragments use the same odd calls and are getting the same treatment, so I will use the real names: `clear`, `unregister`/`register`, `smoothScrollToPosition`, `addOnScrollListener`, `first()`.

The `lifecycleScope.b { viewModel.onViewWillAppear() }` call in `notifyViewWillAppear` is the one I have to choose a meaning for. The call comes from the host when the tab is about to appear, and the view model work should run while the fragment is actually on screen. So I am mapping it to `launchWhenResumed`, not a plain `launch`. That keeps the work from running against a paused fragment. A plain `launch` would run immediately even if the fragment is not yet resumed.

Several accessors have changed shape. `BusProvider.instance.bus` becomes `BusProvider.bus`, `MoshiFactory.instance.moshi` becomes `MoshiFactory.getMoshi()`, and `LIPSAnalyticsService.instance.logEvent` becomes a direct `LIPSAnalyticsService.logEvent`. `ItemType.RANKING.instance.code` becomes `ItemType.RANKING.code`. The network error layout binding now exposes its retry view as `button`, matching how the articles screen and the bundled purchase screen bind it. I am leaving `MeStore.instance.user` as it is. Whether that object also dropped its accessor still needs a look when I build.

Two changes touch behaviour more than naming. `BookmarkFolderDetailActivity.createIntentWithId` now probably takes the raw action id, so I pass the value straight through instead of wrapping it in `BookmarkFolderId`, and I drop that import. I keep the `isNotEmpty()` guard before `first()`, so an empty thread still does nothing and cannot throw. The thread type in the `when` over `NotificationThreadType` is apparently nullable now. To keep the `when` exhaustive, I fold `null` into the `NONE` branch, so a thread with no type is simply ignored rather than opening anything.

Some things stay as they are. `scrollToTop` still goes through `_binding`, so a call with no view is a no-op. `handleEvent` still uses the non-null `binding`, which is fine because it only fires while the view is alive. In `onDestroyView` the disposables are still cleared before `_binding` is nulled. Bus registration stays balanced across `onResume` and `onPause`, and `onMeReceived` still runs on every resume. The untappable-notification logging keeps the same event type, the zero id and the serialized log payload. The announcement-banner tap keeps its event with an empty payload.

For verification, the first bar is that the module builds. Beyond that, I would pin down a few things:
- the fragment registers on the bus in `onResume` and unregisters in `onPause`;
- `scrollToTop` with no view does not crash;
- the end-of-list listener asks the view model for the next page;
- the retry button triggers the retry handler;
- a `LIKE_CLIP_FOLDER` thread opens the folder for the first notification's action id, and an empty thread does nothing;
- a thread with a null or `NONE` type does nothing;
- a single follower opens that user.